The history-of-exclusive-orders screen (ZSTaskActivity) no longer builds. The header and tab bar methods it calls were renamed elsewhere in the project. Its calls need to match the current names so the screen compiles again and works exactly as it did before.

Right now the screen sets up its header with `addLeftItem` for the back button and `addRightItem` for the help button, whose label is hidden. It listens for tab switches through `CustomTabbar.OnTabChangedListener`. Those names were renamed in the shared widgets: the header now takes `addLeft`/`addRight`, and the tab bar expects a `TabChangedListener`. Sibling screens such as TradingWaterActivity and SubjectActivity are moving to the same names. I could add the old names back as aliases, but that would leave two spellings for one API. Updating the callers keeps a single vocabulary.

These are call-site renames only. The back button, the help button and its click handler, and the tab listener body stay as they are. That body sets the status before calling refresh, and onStrings still fixes the empty state once data arrives. ReviewedListActivity still calls `addLeftItem` on the app2 `Header`, so I need to confirm which `Header` class this file imports before I assume the rename applies to it. The first check is that the project compiles. After that, switching tabs should reload with the new status, and the help button should still open its help.